Constant function calls that get pre-evaluated are sent to JEXL as they are written, without the translation every other fold goes through. Calls whose syntax JEXL does not accept directly can fail or give wrong results. A call that evaluates to null also breaks the fold. Both cases should evaluate correctly.

In PreEvaluationVisitor.visit(CallNode), a call that is not a simple aggregation, has no field, no FC for this database and no table computed expression is folded. The folding prints the raw CallNode with StringVisitor.toString and hands that script to JEXLHelper.execute. The comment says outright that, unlike the other folds, it skips JexlTransformerVisitor. So any construct that only becomes valid JEXL after that transformer runs goes to JEXL untranslated. I want the call first rewritten by new JexlTransformerVisitor().visit(node) and then stringified, which makes it consistent with the other folds. The outdated sentence in the comment goes too. Because the original node is still passed to getLiteralAfterJexlExecute, the result mapping stays the same.

Second, getLiteralAfterJexlExecute ends with a fallback that calls o.toString(). If JEXL returns null, that call throws, so I switch to String.valueOf(o), which yields "null". I haven't checked whether an earlier branch already handles null; if so, the change is only defensive. Tests should cover a constant call that needs the transformer and now folds to the right literal. They should also cover a call that evaluates to null and check that no exception is thrown.